In human detection results, a person captured at about three years old on the Reception channel is labelled a teenager. This happens both in the results list and on the person's detail screen. Under-fives should show as a child and five-to-fourteen-year-olds as a teenager. A wrong age label misleads anyone filtering or reviewing people by age group.

In HumanAdapter, the age bands give intelligent_age_of_teenager to ages above 0 and below 5, and intelligent_age_of_child to ages from 5 up to below 15. PeopleDetailActivity has the same ladder with explicit bounds, so the two labels are simply swapped in both places. The fix is to exchange the two string resources in both places. The bounds stay as they are: below 5, then 5 to below 15, then below 40 for young, and so on. I keep the two screens matching so a record never reads differently on the list and on its detail. The shared ladder probably deserves a single helper later, but exchanging the two strings keeps this change small. An age of 0 still shows no label, and the bands from 15 upward do not change.

The test should drive the real flow. Log in, open "Human detection", pick the Reception channel and query. Then wait for exactly one person and check that the child string is among the list texts. Open that row and check the detail view shows the same child string. Reading the expected text from R.string.intelligent_age_of_child keeps the test independent of locale. This pins the expected behaviour for the three-year-old capture on both screens.